The connection handler builds every log line, sensor description, owner path and outgoing message field with long chained StringBuilder calls. Even something as small as turning the port number into a string goes through a builder. This makes simple messages hard to read at a glance and easy to get wrong when someone edits them. The monitoring system class has the same pattern. I want these strings written in plain, readable form, with every resulting string and every printed line byte-for-byte identical to what is produced today. Log parsers and the peers reading these packets must see no difference.

Right now ConnectionHandler builds strings in three ways. Some calls chain appends onto a StringBuilder and call toString. Some pass the builder itself to System.out.println, which prints its toString anyway. Three wrap Constants.wattdepotServ() in String.valueOf before appending "users/" and "admin@example.com". The affected places are the registration log ("register... map id = ..."), the three sensor-creation blocks (description, owner, and the success and "already exists" CustomLogger.info lines), the "port" field in confirmRegisterCustomerMessage, and the "toooooo... send = " print. None of these needs a builder. Each is a single expression with no loop, so plain concatenation says the same thing with much less noise.

I'll use the + operator throughout instead of introducing String.format or a helper. Format strings would add a second way to make mistakes, such as mismatched placeholders or locale-dependent number formatting. A helper would hide literal text that people grep for in the logs. Concatenation is the closest direct match to what the builders do now, so the output stays the same with the least risk.

I need to check the edge cases carefully. println(Object) on a StringBuilder prints the same text as println(String) on the concatenated value, so the console output doesn't change. String.valueOf(x) turns a null into "null", and concatenation does the same, so the owner path behaves identically even if wattdepotServ() returned null. For the port, new StringBuilder().append(port).toString() and "" + port both give the decimal form of the int. mapId gets appended the same way in both styles, whatever its type. I also have to keep every literal exactly as it is. That includes the odd "toooooo..." text, the differing "In the lab !!!" and "In the lab !!" locations, and the trailing spaces inside fragments like " operation = " and " ip = ". Changing any of these would alter the output, and that is out of scope.

The same cleanup belongs in MonitoringSystem, so the codebase doesn't end up with two styles. There the builders appear in the "priority" field of MAPPriorityMessage, the "map-" bucket keys passed to admissionControl.changeNbTokens and addBucket, the "LASTTTTTTTTTT lastWatts = " prints, and the closing-port error log in finalize. The bucket keys matter most. addBucket and changeNbTokens must keep receiving exactly "map-" followed by the id, or lookups would fail. Concatenation keeps that. For the priority field, "" + ordinal() produces the same digits as the builder. Beyond these two classes, other parts of the project probably use the same pattern, but I'll leave them alone for now.

Nothing else should change. Control flow, exception handling, the SocketUtil.send target and the order of calls all stay as they are. The only difference is how the string values are built.

For tests, I'd pin down the wire-level strings, since those reach other processes. confirmRegisterCustomerMessage with a known mapId, ip, port and coords should produce the same PacketData string as before, with the port rendered in decimal. MAPPriorityMessage should encode the priority ordinal the same way. It would also help to assert that the admission-control bucket for a newly added MAP is keyed "map-" plus its id, and that notifyNewPriority later finds that same bucket. Log text is harder to assert on. A spot check that the sensor description and owner strings match the expected literal forms would still catch accidental edits to the text.